The observable view-style properties in SearchViewModel, and their counterparts in other view models, notify data binding with hardcoded numeric ids. These ids are not stable across builds, so a regenerated binding class can quietly stop or misdirect UI updates. Notifications should reliably target the right property.

In SearchViewModel, the setters for inputSearch and noticeSelected call notifyPropertyChanged with the literals 21 and 30. Comments explain each number as the generated binding id. The data binding compiler assigns those ids, and they probably shift whenever a @Bindable property is added or removed anywhere in the module. The numbers already disagree across files: keepBuilding is 27 in SelectUnitViewModel but 19 in SelectTypeViewModel. When a literal goes stale, the wrong field or no field gets refreshed, and the compiler does not complain.

The fix is to import com.community.android.BR and pass BR.inputSearch and BR.noticeSelected. Each field is still assigned before notifying. I apply the same change to every view model that uses literal ids. The explanatory comments go away because the symbol describes itself. A useful test sets inputSearch on the view-style object and checks that a registered callback receives BR.inputSearch.